The super agent carousel's composable holds its scroll state as a `StateHolder2`, an unclear wrapper type, not as the Compose list state the carousel actually scrolls with. The list state passed in should be typed as Compose's `LazyListState`, so callers and the layout code agree on the type.

Right now `SuperAgentCarouselContent` keeps a `$listState` field of type `StateHolder2`, and its constructor takes a `StateHolder2` parameter. That parameter is already named `lazyListState`, which suggests the value is really the lazy list's scroll state behind a vague name. The insights cards section has the same pattern with its `scope` field. I want both to use `androidx.compose.foundation.lazy.LazyListState` directly, so the type says what the object is.

For this class, the change is to import `LazyListState`, retype the field, and retype the constructor argument. The argument order and the other fields (title, item count, the click and select callbacks, the header and item lambdas) stay the same. Every caller that builds this class still needs a look, to make sure it passes a real `LazyListState`. So does any code that reads `$listState` and expects `StateHolder2` methods. A compile of the carousel and insights call sites is the main check. A UI test could confirm that the carousel still scrolls and snaps with the given state.